Every presenter's network callback takes the raw response as an Object and then casts it to String before passing it to a method named onSuccess. That cast is repeated in each presenter, it would fail at runtime if anything other than text arrived, and the name onSuccess suggests the call already succeeded when it is really where the body gets parsed. The wanted outcome is callbacks that receive the response as a String. The handling step should have a name that says it handles the response. The message presenter should parse with the same JSON utility the other presenters use.

Right now each anonymous BaseCallback in MainMessagePresenter overrides onResponse(Object, int) and forwards with a (String) cast into onSuccess(String, int). That method calls super.onSuccess, then parses with ResponseParser.parseToT into a DynamicListBean and returns early when the result is null. loadPage and loadPageByType are identical apart from the request. The same forwarding pattern appears in MinePresenter, WelcomePresenter, BarChartPresenter, DangJianListPresenter, MessageInfoPresenter, MessageListPresenter, MainWorkPresenter and probably others. The cast exists only because the callback signature is typed as Object, even though every implementation treats the body as text.

The fix belongs in BasePresenter.BaseCallback, not in each caller. I'll type onResponse as String there and rename onSuccess to handleResponse. With that change every override has to follow in the same change, or the @Override annotations stop compiling. Putting an instanceof check in each presenter would be the alternative. It would only multiply the boilerplate. The other presenters already parse with JsonUtils.parseToT, so I'll switch this file's parse calls to JsonUtils as well. I still need to confirm that JsonUtils.parseToT returns null on bad input the way the existing null check here assumes. If it does, an unparsable body is still dropped silently and the fragment's load-more state stays pending, same as now. I'm not changing that behaviour here.

Besides BasePresenter and the presenters, I have to search the project for any other override or caller of onSuccess on BaseCallback. I also need to check that the underlying okhttp callback parses the body into a String so the new signature matches. A test should feed a valid JSON body into loadPage's callback and check that the view gets the page. It should then feed an unparsable body and check that nothing reaches the view and no exception is thrown.